A workflow with a join-any after a branch that loops back on itself does not complete. In the case at hand, one branch weighs a box while the other counts items, checks the count, and returns to counting until the count is high enough. When the counting branch reaches the join first, the join should cancel the still-waiting weighing step and let the workflow reach its finish. Instead the cancellation walk never finishes. Loops like this are normal in checklists, so a join-any after one must cancel the other branch and continue.

When a join-any fires, `JoinNode.cancelBlockedNodes` walks the connection graph from the join's source ids. A source that is still blocked gets deactivated, and the walk carries on downstream from it. A source that is not blocked sends the walk upstream: it collects the sources of every connection that ends at that node, ignoring self-connections, and recurses on them. Nothing records where the walk has been. That is fine for a tree-shaped definition like the existing join test, but it breaks as soon as a loop exists.

Take the loop definition I want to test. The join `either` has `weight` and `enough` as sources. `enough` has executed, so the walk moves upstream to `count`. `count` has two incoming connections, from `split` and from `enough` on the False outcome. The upstream step from `count` therefore returns to `enough`, then to `count` again, and so on. The self-connection filter only drops edges where source equals destination, so a two-node cycle passes through it. The recursion probably runs until the stack overflows, and the blocked `weight` never gets cancelled in any useful way.

My fix is to add a `walkedNodeIds` set to the recursion, defaulting to empty so existing callers stay unchanged. On the upstream branch, a source already in the set is skipped, and the recursive call passes the set with that source added. On the cancellation branch, the downstream walk starts again with an empty set. After a cancellation the walk is in a new part of the graph and has to be able to pass nodes it saw upstream before. Resetting there does not bring back the cycle: a cancelled node is no longer blocked, so it will not be cancelled and walked downstream a second time. I considered a single visited set for the whole walk, but it could stop a legitimate downstream pass from reaching nodes that the upstream phase had already touched. I also considered filtering out back-edges by outcome, but the definition gives no general marker for a loop edge, so a walk-local guard is more honest.

There are edge cases to check. `weight` is blocked at the moment `either` fires, so it is cancelled and the walk goes downstream to `either`, which is not blocked. From there the walk goes upstream with a fresh set, reaches `enough` and `count`, and stops when it returns to a node already walked. The upstream walk also reaches `split` and `start`, and those end naturally. The looped `count` node is a second runtime instance with the same definition id. The blocked check matches on `nodeDefinition.id`, so I need to be sure the second count is no longer blocked once its input is recorded. Otherwise the walk would cancel the branch that just won.

For the test, I am adding the loop definition to the engine setup alongside the other two. The test triggers the workflow and enters 3 on the first `count`. It then asserts that the last `count` node is a different instance from the first and is `Blocked`, which shows that the False outcome really looped.

It then enters 7 on that second instance and asserts two results: `weight` ends up `Cancelled` and `done` ends up `Executed`. Before the fix, the test should not finish cleanly, which makes it a good pin for the regression.